The homework guide screens no longer compile against the updated common libraries. The base activity class and the fragment base class have moved or been renamed. GuideForNormalHomeworkActivity and its sibling guide activities need to build and run on the new base classes, with behaviour unchanged.

GuideForNormalHomeworkActivity imports BaseFragment from com.selnedor.android.ui.fragment and extends com.draralia.module.common.system_application_module.BaseActivity. The libraries now expose the fragment base under com.selnedor.android.fragment. The activity base is EducationActivity in the same package. SplashActivity and the homework step activities are being moved to EducationActivity together, so this class must move too. I could add an alias base class to keep the old names. That would leave two hierarchies to keep in step, so I update the references directly. The superclass name stays fully qualified, with only the simple name changing, to keep the edit small.

This file overrides onCreate. If EducationActivity renames hooks the way the step activities rename getPageId, the override needs a check. The PlanGuideOneFragment and PlanGuideTwoFragment usage should still resolve against the relocated BaseFragment, and that also needs a look. A test should launch the guide and confirm that page one's button leads to page two.